ZoomSegment's Parcelable CREATOR comes from an unrelated Play Services sign-in helper, zab(29), instead of from the enum itself. Whether a ZoomSegment survives a parcel round trip depends on that opaque helper. It should come back as the same constant, and this should not need an unclear third-party internal.

Right now the companion's CREATOR is whatever zab(29) returns, imported from com.google.android.gms.signin.internal. It is unclear what that helper reads from the parcel. It also ties this enum to an internal class of another library. The class comment says the parcel stores the constant's name string, and that is why the enum is kept by name. So the creator only has to read that string and turn it back into the constant. I'll write an explicit Parcelable.Creator that calls valueOf(source.readString()!!) and returns arrayOfNulls(size) from newArray. Then I can drop the gms import.

If the string is null, the !! throws. If the name is unknown, valueOf throws. Either case means a corrupt parcel, so failing loudly is fine. I still need to check that writeToParcel really writes name with writeString and nothing else. A test should write each constant into a Parcel, reset the data position, read it back through CREATOR, and assert it is the same constant. It should also check that newArray gives an array of the requested size.